The null checks and equality comparisons across these classes go through an unclearly named helper, `sj.k_2`, with calls like `e` and `a`. That makes the intent hard to read and hard to maintain. They should call the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality directly. The behaviour must stay exactly as it is, including the serializer's rule for omitting default values.

In `EnumerationRulePersistentSerializer.d`, the code checks that `value` is not null with `sj.k_2.e`. It then writes the enumeration list only if `output$iv.v(descriptor2)` is true or the list is not equal, per `sj.k_2.a`, to `s_2.q`. The same test applies to the protocol string against "StarGuard". The names `k_2`, `e` and `a` say nothing, and the same helper appears in the model classes, the network exceptions, the navigation command and the VPN config classes.

My plan is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere. I will not write local null checks or call `Objects.equals`, because every call site reads the same way and the Kotlin runtime already supplies these. Here I use the fully qualified name, since this file has no import for `k_2` that I could swap. `areEqual` has to be null-safe, as `VpnGlobalConfig` compares a geolocation and a token that can be null. The remaining `k_2` call sites and imports also need converting, and so does the comment that names `k_2.e`. A test should show that a default list and "StarGuard" are still omitted unless the format encodes defaults, and that a null `value` still throws.